On the Mylo cash balance history card, the labels for the pending and expiring-soon sections do not show the text the server sends for them. The label text views next to those amounts should display each section's `text` value, so users can see what each amount refers to.

The view holder sets `tvPendingAmount.text` from `pending?.text` and `tvExpiringSoonAmount.text` from `expiringSoon?.text`. It then immediately calls `HomeCardUtils.setHtmlText` on those same views with the amounts, which probably overwrites the label text. The dedicated label views, `tvPendingMyloCashText` and `tvExpiringSoonText`, never get a value. I'll assign each section's `text` to its label view. The earlier assignment to the amount views is harmless, so I'll leave it alone.

These label IDs are apparently not exposed as direct binding properties. They may sit inside an included layout without its own ID, so I'll look them up with `binding.rootView.findViewById<AppCompatTextView>`. The layout has to give those IDs an AppCompatTextView-compatible type, and I still need to confirm that. When `pending` or `expiringSoon` is null, the label just gets null, which clears it. A test should check that each label shows its section's text and that the amount views still show the HTML amounts.